The code that reads and writes the "ApolloVivoTvSession" preferences, in the PIN click handler and elsewhere, passes a bare 0 as the mode to getSharedPreferences. Nearby code also uses bare 0 for toast durations and view visibility. Readers have to know what 0 means in each case. The calls should say so directly, with no change in behaviour.

In PinClickListener, two branches open the "ApolloVivoTvSession" preferences with a literal 0. One checks the entered PIN against the stored "parentalPin". The other saves a new PIN of at least four digits. Both already use Toast.LENGTH_SHORT for their toasts, so the mode argument is the only magic number left in this file. Context.MODE_PRIVATE is 0, so swapping in the named constant is purely for readability. The same preferences file and the same stored values are used as before. I'm using the framework constant rather than a local one because that is the standard name and what readers expect to see here.

This file needs an import of android.content.Context. The same swap applies in SessionStore, LiveActionHandler, ParentalPinTask and LiveActivityAction. Two of those files also have toasts with duration 0, which become LENGTH_SHORT, and one has a setVisibility(0) call, which becomes View.VISIBLE. That one needs a View import. There is no new logic to test. A build check, plus a quick PIN set-and-verify round trip, should be enough to confirm nothing moved.